In the books classification screen, the nested loops that walk `mData.pageData` and each page's `itemData` name their inner index `i1`. These loops update the checked state when a book is chosen, count the selected items, and build the comma-separated string of selected ids. `i1` sits next to the outer `i` and is easy to misread as `i` or `l`, which makes the loops harder to review. The inner index should get a conventional, distinct name. Behaviour must not change.

`onBookChosen` and the code after it walk the same structure three times. An outer loop over `mData.pageData` is guarded by `mData != null`. Inside it, a loop over each page's `itemData` uses the index `i1`. The first pass sets `isChecked` from `event.mIsChecked` on the item whose `id` equals `event.mId`. The second pass counts the checked items. The third appends each checked id, plus a comma, to a `StringBuilder`. The logic is fine. The trouble is readability: `i1` beside `i` looks like a typo, and in an expression such as `itemData.get(i1).id` one misread character would silently index by the outer counter.

I'm renaming the inner index to `j`, the usual second counter, in all three nested loops and nowhere else. I thought about pulling the repeated traversal into a helper, or iterating with for-each over the items. Either would be a bigger restructuring of event-driven code with no tests around it, and this change is only meant to fix the naming. So the bounds stay as they are: `j < itemData.size()` inside `i < pageData.size()`, with the null guard still only on the outer loop.

A plain rename has no new edge cases. I'll check that nothing else in these methods declares a `j` that would shadow or clash with it. A test would confirm unchanged behaviour: choosing an item sets the right `isChecked`, the count equals the number of checked items, and the id string lists the checked ids separated by commas.